If the device's fingerprint hardware or enrollment becomes unavailable while Touch ID is still enabled on the account, the user cannot switch it off from the settings screen. Tapping the Touch ID switch before the biometric status has loaded can also misbehave. Users should be able to disable Touch ID in both cases.

When the PIN/confirmation step succeeds after a Touch ID toggle, the code only sends the inverted touchId value if BiometricUtils.isFingerprintAvailable(this) returns true. So when a user has Touch ID enabled (getTouchId() is non-zero) but fingerprint is no longer available, the disable request is never sent and the user is stuck. I will let the update go through when either fingerprint is available or the stored touchId is non-zero. Turning Touch ID off needs no sensor, but turning it on still does. Separately, the touchIDSwtich click path calls onTouchIdSaved() and later reads biometricStatus, which may still be null if status hasn't loaded. In that case I'll revert the switch's own toggle and break out early, instead of starting the flow.

Tests should check three things. First, disabling works with fingerprint unavailable when getTouchId() != 0. Second, enabling stays blocked when fingerprint is unavailable and getTouchId() == 0. Third, a tap with null biometricStatus leaves the switch's checked state unchanged and does not set biometricToggleInProgress.